On Xiaomi devices the app never registers with the Xiaomi push service when it starts, so IM's offline push config never gets a device token and offline messages cannot reach those phones. Startup should register with Xiaomi push and pass the resulting registration id into IM's offline push config. A tapped notification, delivered the way the push service really delivers it, should open the screen its "ext" payload names. A malformed payload should open nothing.

The current test only shows that `XiaomiMsgReceiver.onNotificationMessageClicked` routes an ext payload correctly when the test calls it directly. It checks nothing about whether the app registers with Xiaomi push, and nothing about whether the receiver is reachable by a real broadcast. Because `LiveApp.initCreate` only runs the Tinker patch check, no registration id ever reaches `V2TIMManager.getOfflinePushManager()`, and the server has no token to push to.

I'll keep startup in one place. In `initCreate` I install the token callback on `PushSetup`, so the id Xiaomi reports is forwarded into IM's offline push config. Then I call `MiPushClient.registerPush` with the app id and key. Xiaomi hasn't issued real credentials yet, so these are placeholder constants kept next to the config's TAG. The callback must be set before registering, or an early token could be lost. I could wire the token by hand inside the receiver instead, but the existing callback path keeps IM handling separate from the receiver. The receiver also has to be reachable by the "com.xiaomi.mipush.RECEIVE_MESSAGE" action, so its manifest declaration probably needs a look.

The test should first clear the offline push config with `setOfflinePushConfig(null, null)`, so any token it sees comes from `initCreate`. It then waits until a config appears and asserts the token is non-empty. For taps it sends the broadcast with a `MiPushMessage` under "key_message", not a direct call, and expects the chat for anchor 2001. Finally it sends a truncated JSON ext and asserts that no activity starts, which pins down that bad payloads are ignored rather than crashing or opening something.